The candle chart drawer still calls the axis-tag and time-tag helpers on MetalChartUi by their old names. MetalChartUi's chart helpers are being renamed to a shorter form without the "draw" prefix, alongside other cleanup in that class, so this drawer will stop compiling once the old names go. Please move every call in the candle drawer to the new helper names. The chart should look exactly as it does now: the same price labels on the grid, the same last-close tag, and the same selection tags. Only the names the calls use should change.

Right now the candle drawer calls MetalChartUi.drawAxisTag in three places. The first is inside the grid loop, where each dashed grid line gets a price label. That label's value comes from the y position mapped back into the range through rangeSize and rangeStart. It gets a null tag colour and the grid colour as its text colour. The second call comes after the dashed last-close line and tags the rounded close of the last candle. Its background is that candle's direction colour and its text is -1. The third call runs when a candle is selected and tags that candle's close in backgroundMain over the selection colour. Next to it, drawTimeTag places the formatted time label for the selected candle. It is centred horizontally on selectedX and centred vertically in the bottom padding band, halfway through padding up from the canvas bottom.

The reason for the work is not in this drawer. MetalChartUi is being reshaped. Its tag helpers lose the "draw" prefix, and around them other things shift too. The label-width measurer gets a new name, and the layout constants are renamed to chartMinWidth and chartMinHeight. Every caller of the old names breaks, and this drawer is one of them. The line-chart drawer and the label drawer call the same helpers, so they need the same treatment.

I could leave the old names on MetalChartUi as thin forwarding wrappers and keep this file unchanged. I would rather not. The other drawers are switching to the new names at the same time, and wrappers would leave two names for one operation with nothing to push callers onto one of them. A plain rename at each call site is smaller and makes it obvious that nothing else moves. So I keep every argument exactly as it is, expressions included. That covers the formatDecimal and roundToInt wrapping, strokeWidth as the offset, the labelSize and typeface, and the way tag colours are boxed in B0.z_2 or passed as null.

The main thing I need to confirm is that the renamed helpers keep the same parameter order and types. The axis tag takes a nullable boxed background colour and an int text colour, and a swap there could still compile with different meaning. The time tag takes the x position, the chart width as its clamp, the y centre, a long tag colour and an int text colour. The other callers already pass arguments in this same shape under the new names, which is a good sign, but I will still check the signatures. The null tag colour on grid labels has to keep meaning "no filled background", or the grid labels would suddenly gain boxes.

Besides this file, the rest of the rename has to land together. The line-chart drawer and the label drawer need their calls switched. The bars content needs the measurer and constants under their new names. Anything else that still refers to the old helper names needs a project-wide search, because any straggler fails to compile.

For testing, the build passing shows that the names resolve. That does not show the output is unchanged. A screenshot or draw-recording test of the candle chart would pin it down. It should cover the grid labels at each grid line, the last-close tag in the up and down colours, and the selection's price and time tags, with the time tag sitting half the padding above the bottom edge. The test should show identical output before and after.